The one-key login helper's public surface is confusing. The accessor for the phone-number auth helper has a garbled name, getPhoneNumgetPhoneNumberAuthHelperberAuthHelper, which Kotlin callers see as phoneNumgetPhoneNumberAuthHelperberAuthHelper. Error messages tell developers to call setup methods that don't exist under those names. Listener parameters are named phoneNum, msg and result when they really carry a token, an interrupt path and a dialog flag. Please clean this up so the accessor is called getPhoneNumberAuthHelper, the error messages point at the real setters, and names and comments describe what the values actually are. Login behaviour must not change.

Right now OneKeyLoginUtils exposes getPhoneNumgetPhoneNumberAuthHelperberAuthHelper. It looks like the real name got pasted into the middle of itself. SplashActivity calls it through the Kotlin property phoneNumgetPhoneNumberAuthHelperberAuthHelper. Two exceptions also name methods that don't match the real ones. sdkInit throws when mCompatActivityWeakReference is null and tells the caller to use setCurrentActivity, but the setter is setCompatActivityWeakReference. When isDialog is true and baseDialogUiConfig is null, the code tells the caller to use setBaseUiConfig, but the setter it needs is setBaseDialogUiConfig. A developer who follows either message looks for the wrong method.

The naming in the login path also misleads readers. The private method getPhoneNumber returns no phone number. It posts the token, interruptBundle, interruptPath and isDialog to onOneKeyLoginListener and quits the login page if that fails. Its own doc comment already says it notifies the one-key login result. I'll rename it to notifyOneKeyLoginResult and rename its mToken parameter to token, because the m prefix is for fields elsewhere in this class. The caller getResultWithToken has a doc comment that says it fetches the phone number. It actually logs the notification and quits the auth page, so I'll reword that comment to match. The local listeners in sdkInit and in the page-showing method are also called mTokenResultListener, which looks like a field, so they become tokenResultListener.

Some smaller cleanups go along with this. The comment on sdkAvailable says it controls whether resources are allowed, but the field really says whether the SDK is available. The parameter of setCompatActivityWeakReference is called compatActivityWeakReference, yet it is a plain AppCompatActivity, so it becomes activity. The fields interruptBundle, interruptPath and isDialog sit between the Javadoc of the three-argument showOneClickLoginPage and the method itself. That placement probably attaches the doc to the wrong element, so I'll move the fields above the comment.

I'm renaming across files instead of adding a correctly named alias and deprecating the old one. That works because the callers I can find in the app are under my control. The accessor's Kotlin property name changes with it, so SplashActivity must switch to phoneNumberAuthHelper. Any other caller of the old getter or property still needs a look, because it will stop compiling. The OnOneKeyLoginListener interface gets parameter names that match what the utility passes: token, interruptBundle, interruptPath, isDialog, and isPassive for normal login. Its doc should say the one-key result carries a login token, not a phone number. Parameter names aren't part of the Java signature, so implementers won't break. SplashActivity's overrides say isBind, though, and I'll rename those and the log string to isDialog for consistency. While I'm there, initLogin(this@SplashActivity) can become plain initLogin(this).

The behaviour has to stay exactly the same. The null checks in sdkInit stay the same, and so do the isDestroyed guard, setAuthSDKInfo, the disabled logger and checkEnvAvailable(2). The auth helper accessor still throws when sdkInit hasn't run. I'm only rewording the messages on the two setup exceptions, not changing when they fire. The failure path in the notify method still calls quitLoginPage when mPhoneNumberAuthHelper isn't null.

Tests should check that getPhoneNumberAuthHelper throws IllegalArgumentException before sdkInit. They should check that sdkInit without an activity throws with a message naming setCompatActivityWeakReference. In dialog mode without a dialog config, the thrown message should name setBaseDialogUiConfig. A successful token should still reach onOneKeyLogin with the same bundle, path and isDialog that were given to showOneClickLoginPage. Beyond that, compiling the app is the main check that every call site was updated.